PingTask.run() is cluttered with single-use locals. These include a `tag` copy of `this.kind` used only for the switch, and a block of temporaries that exist only to feed one `scheduler.schedule(...)` call. There is also a `lock` variable that is only synchronized on, and a `roundTrip` value used once. The clutter makes the keepalive and ping paths harder to read and review, and it leaves an import that would no longer be needed. The goal is a tidier method that behaves exactly as it does today.

Right now run() copies `this.kind` into `tag` and switches on it. In the keepalive branch, when `state == 3`, it pulls `scheduler`, `timeoutTask`, `deadlineNanos` and `ticker` out of `keepAlive` into locals, plus a `TimeUnit.NANOSECONDS` local, and then makes one `schedule` call whose result is stored in `keepAlive.timeoutFuture`. The ping branch reads `transport.lock` into a local `lock` before synchronizing on it. Later it copies `ping.roundTripNanos` into `roundTrip` just to pass it to the `CallbackTask` constructor. None of these locals is reused or written to, so each one can be inlined.

Inlining keeps the order of evaluation the same. The scheduler, the task and the deadline are read before `ticker.read()`, as they are now. The lock expression is evaluated once on entry to the synchronized block, and that block has the same body. `this.kind` is read once by the switch. The `state = 2` write and `sendPing = false` stay where they are. Once the local goes, the `ScheduledExecutorService` type is no longer named anywhere here, so its import should be dropped. `TimeUnit` is still used. I'll leave `transport`, `callback` and `executor` in place because they look like they're used more than once further down.

This is a cleanup rather than a new approach, and I'm applying the same pattern to other classes, such as CachedSignalProvider's scheduler call and its AtomicReference alias. Tests should pin the current behaviour: a state-3 owner schedules the timeout with a delay of deadline minus the ticker reading and moves to state 2. A stopped transport passes its failure to the callback, and a successful ping reports its round-trip nanos.